Several Robolectric tests each set up the playback service the same way: they create it, register its binder for the app's bind call, and sometimes first load MediaUtils on the main thread. Not every copy does that loading step, so the copies already differ. The setup should be done once and shared, so that every test starts the service the way the app does.

In this test's setup I currently load MediaUtils with Class.forName, because its handlers take the looper of the thread that loads it. Then I build MediaPlaybackService with a bind intent and register its onBind result with the shadow application under its ComponentName. StartApp holds the same block, and PlayerHost has a variant with a bare Intent and a wrapped ClassNotFoundException. Activity_searchTest and LibraryFragmentTest skip the MediaUtils step entirely. The real problem is this drift: each copy can change on its own.

I'll put the steps in TestMedia, which every test already calls for setUp. It loads MediaUtils first and wraps the checked exception, so callers need no throws clause. It builds the service with the bind intent, registers the binder, and returns the service so PlayerHost can build its AIDL interface from onBind. I then remove the now-unused imports (such as ComponentName, MediaPlaybackService or MediaUtils) from each test. The existing tests that bind and play through MainActivity are what this needs to keep passing.